The QuestScreenFunction constructor takes parameters named str, str2, str3, j, z and i. Readers cannot tell which argument is the title, description, target value or completed flag without tracing the field assignments. The parameters should carry meaningful names so call sites and the constructor read clearly.

Right now the QuestScreenFunction constructor copies each argument into a field with a descriptive name: title, subtitle, description, requirementType, targetValue, progressCheck, completed, modifier and changedFlags. The parameters themselves are opaque. The three Strings in particular are easy to mix up, and so is the lone long. The fix is to rename each primitive or String parameter to match the field it fills. Renaming the fields to match the parameters would be worse, because the field names are already the good ones and other code probably reads them.

The rename touches only parameter names. Types, order and assignments stay the same, so binary and source callers using positional arguments are unaffected. I'm leaving the typed parameters questCompletionRequirementType, progressCheckUiModel and modifier as they are, since they already say what they are. A test only needs to confirm that each argument still lands in the matching field, especially that the three Strings are not swapped.